The options lazy factory builds its MainRepository through a class named `s_2` with a method `q`, and it is unclear what that is. Other files are moving to the real AndroidX lifecycle types. This factory should read as the same standard ViewModel lookup, so it is easy to follow and consistent with the rest.

In OptionsLazyFactory, the repository branch makes a new ApiClient and a DataRepository, wraps that in a ViewModelFactory, and passes `activity.self` plus the factory to `w2.s_2`. It then calls `q(MainRepository.class)` and casts the result. By its arguments this is a ViewModel provider lookup, but the names hide that. MainViewFactory has exactly the same construction, and it is switching to `androidx.lifecycle.ViewModelProvider` with `get`. I'm doing the same here so both factories match. I'm not pulling the repeated construction into a shared helper. The comment already notes that this branch mirrors MainViewFactory, and merging them would be a separate change.

The behaviour should stay the same: the same owner (`activity.self`), the same factory, the same class key, the same cast. Because the key and owner are unchanged, a test should check that OptionsActivity still gets back a MainRepository on first access. It should probably also check that a second lookup through the same activity returns the existing instance rather than a fresh one. Other users of `s_2` still need a look.